Callers that open the member-rank rewards bubble use different method names on BaseBubbleViewActivity. This adapter calls setItems/startWithBubble, while MidnightRoomAdapter calls setBubbleItems/showBubbleView. Every caller should use one consistent pair of names for setting the bubble content and launching it at a text offset.

In the featured child list adapter, the click handler for the "[icon]" span builds a MemberRankRewardsView. It passes rewardList through setItems, then launches with startWithBubble(activity, intent, tv, index), where index is the position of "[icon]" in the text. MidnightRoomAdapter does the same job with different names. The API of BaseBubbleViewActivity is being renamed so that both call sites read alike: setContentMessageList for the content and startWithTextOffset for launching. The second name states that the last argument is a character offset into the TextView, not a coordinate. I am only renaming the calls here. The arguments, the theme passed to the constructor and the click-area behaviour stay as they are.

Other subclasses and callers of BaseBubbleViewActivity probably need the same rename, and I still need to check for them. A compile across the project will catch any leftover old names. A test should confirm that tapping the span still shows the rewards bubble anchored at the "[icon]" offset, with rewardList as its content.